The composable lambda classes name their invoke parameters obj, obj2, obj3 or p0, p1. That hides which argument is the scope, the composer and the changed-flags word. We want descriptive parameter names so readers can follow the Compose plumbing without tracing casts. Behaviour stays unchanged.

In ItemScreenContent, invoke takes obj, obj2 and obj3. It casts them to the item scope A.c_2, the composer U.p_2, and a Number unboxed into the changed int. The locals already say item, composer and changed, but the signature does not. So anyone reading the mask comment about 17 has to line up positions by hand. I'll rename the parameters to scope, composerArg and changedArg. That matches the convention I'm applying in ScreenContentLambda, ClickableSectionContent and PhraseListContent. The Arg suffix avoids clashing with the existing composer and changed locals. Folding the casts into the signature isn't possible, because invoke has to keep Object parameters to implement Function3.

This is a pure rename. The casts, the checkNotNullParameter message "$this$item", and the bit-test logic all stay as they are. No test needs new assertions. Existing UI tests for the item screen should pass unchanged, and the build must still compile against Function3's erased signature.